Several activities start and stop the control center service by passing hand-typed action strings, and the start action reads oddly ("sta.rtforeground"). Every caller and the service should agree on one definition of these actions so that a typo cannot quietly break starting or stopping.

Today MainActivity, HideIconActivity, ShowIconActivity and GestureActivity each build an Intent for ControlCenterService and set its action from a string literal. The start action is written "com.cc.foregroundservice.action.sta.rtforeground" in each place. That form is unclear, and it only works if the service compares against exactly the same text. The stop action is a separate literal in MainActivity. Copying strings around like this is fragile. If one copy drifts, the service simply ignores the intent, and nothing reports an error.

I will point all callers at the shared start and stop values in the project's Constants class under INTENT_ACTION. Each file needs the import from the database package if it does not already have it. I prefer one definition over fixing the typo in place, because the literals would still be duplicated. I still need to check that ControlCenterService dispatches on these same values and not on its own literals. If the constant's text differs from the old string, any other sender probably breaks too. A test should confirm that start and stop intents from each activity reach the matching branch in the service.